Tests that need the MainActivity launch intent produced by signing in currently have to repeat the whole PreLoginActivity email sign-in sequence by hand. Only a fully started MainActivity is offered today. Tests should be able to get just the sign-in intent, so they can launch MainActivity themselves with their own lifecycle control.

Right now the signIn helper starts PreLoginActivity, types the email and password, clicks normal_signin, and then uses follow to go straight to a started MainActivity. A test like mainScreenRecreatedEndedAndStartedAgain in AccountTest wants the intent instead. It passes that intent to launch so it can drive recreate, pause, stop and destroy itself, and later starts MainActivity again from it. So it copies the four sign-in steps and calls opened on the PreLoginActivity. I will split the helper. A new signedIn method does the form steps, takes the intent from opened, and asserts that its component is MainActivity. signIn then becomes start(MainActivity.class, signedIn(...)).

Because of that assertion, signedIn still fails the way follow probably did when sign-in opens some other screen. The AccountTest case no longer holds a PreLoginActivity reference. It must take its NotificationManager, LocalBroadcastManager and default preferences from RuntimeEnvironment.getApplication(). Its stored points should still come back as "250" after the "300" push is sent once MainActivity is destroyed.